The six-tab setup in ResourceSortFragment still calls the indicator library through unclear short names: a class a_2 and methods a and b. These don't read as the library's public API, and probably won't compile against it. The tab colours, adapter and offscreen limit should work as intended and read clearly.

Right now the fragment builds a FixedIndicatorView over a ViewPager with six child fragments. Some of it already uses readable calls: setCurrentItem(0, true) and the IndicatorViewPager constructor. The transition listener, though, is created as com.shizhefei.view.indicator.a.a_2 and its colours are set through a(...). The pager then gets its adapter through a(...) and its offscreen limit of 5 through b(5). Those names are unclear and inconsistent with the rest of the method. My plan is to call the library's own names: OnTransitionTextListener with setColor, then setAdapter and setPageOffscreenLimit. The same short names appear in the other tab screens (TeacherHistoryActivity, TeacherMemberManageActivity, ManageHomeFragment, ClassAndSubjectActivity), so those move together.

I'm keeping the arguments exactly as they are. That means the selected/unselected colours zone_index_selected_y and zone_index_selected_n, getChildFragmentManager() so the pages stay inside this fragment, and a limit of 5. I still need to check that the imports in this file resolve once the short names go. A check should confirm that the first tab starts selected, that the colour transition works, and that all six pages stay loaded.